The registration screen tracks its outstanding network calls with a type called `d.k`, and the cancellation checks read `e()` and `c()`. Those names are unclear and don't match the OkHttp `Call` API that other screens, such as password recovery, the main screen and department selection, are moving to. Registration should hold, check and cancel its pending register, verification-code and third-party-login calls as ordinary OkHttp calls. Cancellation behaviour must stay exactly as it is. Screens should then share one readable client type, and this one should keep compiling once the request helpers return that type.

Today this activity keeps a `Map<String, d.k>` of pending calls keyed by tag. `cancelRequest(tag)` removes the entry for that tag and, if the call exists and `e()` is false, calls `c()`. `cancelAllRequests()` walks the values and does the same check for each, leaving the map untouched. Three places store calls. The register button puts the result of `userApi.register` under `registerTag`. The phone-code button puts `userApi.requestVerifyCode` under `phoneCodeTag`. `requestThirdPartyLogin` puts `HttpHelper.request` under `AppConstants.THIRD_PARTY_LOGIN_TAG`. From how they're used, `e()` reads as "is cancelled" and `c()` as "cancel", but the names themselves don't say so.

The need is consistency. Other activities are switching their maps and locals to `okhttp3.Call`, with `isCanceled()` and `cancel()`. The helpers this screen calls probably return `Call` as part of the same effort, so this file has to follow or it won't type-check. I'll still confirm the return types of `userApi.register`, `requestVerifyCode` and `HttpHelper.request`. I could wrap the old type in an adapter, but that keeps the unclear names alive and splits the code base. Using `Call` directly matches the other screens.

I'll keep the semantics exact. `cancelRequest` here uses `remove`, unlike the department screen, which uses `get` and lets the next `put` replace the entry. I won't unify the two, because that would change behaviour. `cancelAllRequests` still doesn't clear the map. The `!isCanceled()` guard is probably redundant, since OkHttp's cancel tolerates repeat calls, but I'll keep it to mirror the current logic and the sibling files. The only change is the import plus the type and method names. Any callback in this file that receives the old request type would need the same treatment, and I'll check the callback classes used here: `LoginResponseCallback`, `RegisterResponseCallback` and `RegisterRelationCallback`.

A test should pin down three things. `cancelRequest` cancels a live call and removes its entry. It skips a call that is already cancelled. `cancelAllRequests` cancels every live call and leaves the entries in place. Stub `Call` objects let me check `cancel()` counts. Re-issuing a request under the same tag should cancel the earlier call before tracking the new one.